In ThumbnailViewVM, Glide's GlideUrl is imported under the misleading alias BundleSupplier, so the thumbnail URL code reads as if it builds some unrelated bundle object. The import should use the real class name so readers can see what is actually being created.

Right now the file imports com.bumptech.glide.load.model.GlideUrl as BundleSupplier. In the branch that resolves a page image URL with ImageSizeResolver.findNearestByWidth(pageWidth), it returns BundleSupplier(url). That is just a GlideUrl wrapping the string. The alias says nothing about Glide or URLs, so anyone reading the thumbnail loading code has to find the import to learn what the object is. Why the alias exists is unclear. I see no name clash in the imports listed that would need it.

The fix is to import GlideUrl under its own name and construct GlideUrl(url) in that branch. Behaviour does not change; only the name does. I should search the rest of the file for any other BundleSupplier use so nothing is left unresolved. No new test is needed beyond a clean compile. Existing thumbnail tests, if there are any, should still pass.